BaseActivity is full of bare numbers where Android framework constants belong. The status bar colour is set to 0. The window flags are cleared and added as 67108864 and Integer.MIN_VALUE. System UI visibility is 1280. The custom toast uses duration 0 and gravity 17, and the language preferences are opened with mode 0. A reader cannot tell what these calls do without looking up each value, and one comment exists only to explain 1280. I want each of these calls to say which framework value it means, with exactly the same behaviour as now.

BaseActivity passes raw integers to framework calls in several places. applyNavigationBarPadding and setImmersiveLayout both call setStatusBarColor(0). setImmersiveLayout clears flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility to 1280. A comment sits there only to say that 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN (256 + 1024). The custom toast method calls setDuration(0) and setGravity(17, 20, 0). attachBaseContext opens the "language" preferences with mode 0. All of these work, but every one makes the reader translate a number into a framework name.

The fix is to use the named constants whose values match exactly, so behaviour stays the same. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 256 | 1024, which is 1280. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17 and Context.MODE_PRIVATE is 0. I spell 1280 as an OR of the two flags rather than a sum, because that is how flags combine and it matches the names. With the named flags in place, the arithmetic comment becomes redundant. I keep the part of the comment that explains why the translucent flag is cleared and the system bar background flag is set. The x-offset of 20 in setGravity is a plain offset, not a constant, so it stays as a literal. I also leave setSystemUiVisibility as it is, even though it is deprecated. Moving to WindowInsetsController would change behaviour, and this task is about readability only.

The class needs new imports: android.graphics.Color, android.view.Gravity and android.view.WindowManager. Context is already imported. The same cleanup is probably worth doing in the sibling listeners and callbacks, which use 0 for toast durations and -1 for activity results. Some of them also pass numeric resource ids such as string and drawable ids, which should become references to the app's R class. I want to check each of those against its framework or R definition rather than assume.

Since every replacement is a compile-time constant with the same value, there is little for a test to pin down apart from confirming the values are equal. A small test could assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that the combined layout flags equal 1280, and that Gravity.CENTER equals 17. A quick manual check of the immersive screen, the custom toast position and the restored locale would confirm nothing visible has changed.